Several screens start other screens for a result using bare numeric request codes, and the detail screen for check tasks matches those numbers again in onActivityResult. The same meaning (device edit info, dynamic parameter info, toolbox list) lives as a literal in two or three places, and the other modules repeat their own numbers for the client and device pickers. This makes it easy to launch with one number and check another, or to reuse a number by accident. I want these request codes to come from one shared definition, so every launch and its matching result check clearly refer to the same named code.

Right now the check task detail activity starts three kinds of child screens for a result. The dynamic parameter info screen is launched with 10004 from two separate places. The device edit info screen is launched with 10003 from the click handler, followed by the transition animation. The toolbox list is launched with 10200. In onActivityResult each RESULT_OK branch compares requestCode against the same bare literal. The 10003 branch may replace the device id, then calls onDynamicParamResult and runDeviceScript("4"). The 10004 branch refreshes the special map first and then does the same two calls. The 10200 branch reads the returned check plan id. Nothing ties a launch site to its branch except that the two numbers happen to match. Comments such as "The result returns under request code 10200" repeat the number once more.

Elsewhere the same problem exists in the maintain task add screen and the pipe apply form detail screen, where 10100 means the client list and 10000 means the device list. These are being moved to AL_Constant.AL_GOTO_CLIENT_LIST and AL_Constant.AL_GOTO_DEVICE_LIST in the shared library's AL_Constant class. For consistency I'll use the same class here: AL_GOTO_DEVICE_EDIT_INFO for 10003, AL_GOTO_DYNAMIC_PARAM_INFO for 10004 and AL_GOTO_TOOLBOX_LIST for 10200. I considered private static finals inside this activity. That would fix the pairing locally, but it would leave every module defining its own numbers with nothing to show a collision. A single class in zz_applibrary keeps one list of codes.

This is a rename only. Each branch keeps its current body and order, and so does each launch site. The toolbox branch still calls data.hasExtra with no null check on data. That is a separate issue, and I am not touching it here so the scope stays narrow. I'll also rewrite the comments that quote the old numbers so they name the constant, because a stale number in a comment would mislead.

The one real risk is the numeric values. Inside this activity both the launch and the match switch to the same constant, so the pairing holds whatever the values are. But these codes could also be read by code outside this activity: a fragment forwarding results, a base class such as CommBaseFileActivity handling its own codes, or another screen still comparing the old literals. I need to look for those before assuming it is harmless. I also need to make sure the new constants are distinct from each other and from the file and picker codes the base class may use. Otherwise one result could land in the wrong branch.

I also have to check that this file imports com.project.zz_applibrary.common.AL_Constant, the same way the other two activities are gaining that import. I'll grep the project for any remaining 10003, 10004 and 10200 literals tied to these screens so no launch or check is left on a number.

A test should confirm that each path reaches the right branch. Returning RESULT_OK from the device edit screen should update the device id when a non-blank bl_page_id comes back and keep it otherwise. Either dynamic parameter launch site should trigger refreshSpecialMap. The toolbox return should go to the check plan id handling. A non-OK result should still fall through without effect. A small unit check should also confirm that all AL_GOTO_* request codes in AL_Constant have distinct values.